Starting the browser service with only the cache folder as its argument should serve on the port saved in that folder's options.properties as webservice.port. Users who launch without a port expect their configured port to be used, and this should be covered by a test.

The launch path I care about is GCFBrowserStart.main given a single argument, the cache directory, with no port. In that case the port should come from webservice.port in cache/options.properties. I still need to check how main handles its arguments today. It probably either falls back to a default port or never reads the stored options before starting the server. The existing NanoHTTPD tests build the service directly and shut it down in a finally block, so they never go through this entry point.

To pin the behaviour down, I borrow a free port by opening a ServerSocket on port 0 and closing it. I write that port into options.properties, call main with just the cache path, and request /gcfbrowser/help on that port, expecting HTML back. Reusing a freed port leaves a small race that I accept. The main entry point gives me no handle to stop the service, so it keeps running until the tests finish, and a comment should say so.